The composable wrappers call the flag-update helper through a `ChangedFlags` class under several names: `updateChangedFlags`, `update` and `changedFlags`. They should use the Compose runtime's real entry point, `RecomposeScopeImplKt.updateChangedFlags`, so the calls resolve against the runtime and recomposition keeps receiving correctly adjusted flags.

In IconContent, `invoke` casts the first argument to a `Composer` and unboxes the second without using it. It then calls `SuperLikeButtonKt.SuperLikeButton` with `ChangedFlags.updateChangedFlags(this.$$changed | 1)`. The `| 1` sets the low bit, so a captured 4 becomes 5. The wrappers in other files reach the same helper under the names `updateChangedFlags`, `update` and `changedFlags`, all on `ChangedFlags`. The runtime's function is `updateChangedFlags`, a top-level function in RecomposeScopeImpl, which Java sees as a static on `RecomposeScopeImplKt`. So the cleanest fix is to point every call site at that one name rather than keep an alias class in step.

Here I only swap the import and the qualifier and keep the argument `this.$$changed | 1` and the argument order as they are. The other wrappers need the same swap, including the fully qualified `p1.ChangedFlags` use. Some of them pass fixed constants such as 1, 385 or 441; those values stay unchanged. Once no references remain, `ChangedFlags` can probably be deleted, but that still needs a check across the project. A test should check that invoking IconContent with a captured 4 passes the result of updateChangedFlags(5) to SuperLikeButton.